In ComputeActivity, initButtonsTexts fills the answer buttons using locals named myint, rand and rand2. These names say nothing about their role, so the method is hard to follow: one holds the list of answers already used, one is the index of the button with the correct answer, and one is a wrong candidate value. The names should describe these roles. The method's behaviour must stay exactly as it is.

The method seeds a list with operationResult and picks a random index into buttons. That button gets the correct answer. Every other button gets a value drawn from result - 15 up to (but not including) result + 15. If the value is negative it becomes result + 1, and it is then incremented until it is not already in the list. Each value is added to the list, so the four labels stay distinct. The logic is sound, but myint, rand and rand2 hide it, and the comments have to explain what the names should. I will rename them to answers, goodAnswerIndex and wrongAnswer. The list also contains the correct answer, so "answers" fits better than "wrongAnswers".

This is a pure rename. The arithmetic, the negative-value fallback, the while-loop dedup and the setText calls stay untouched. The existing comments still read correctly with the new names. The same kind of cleanup probably belongs in the nearby activities too: HistoryActivity's onClick parameter arg0, and StatActivity's counter numberOfGoodAnswers, which also holds the number of runs. There is nothing new to test. Any existing check should still show that exactly one button shows operationResult, that the labels are distinct, and that wrong labels are never negative.